Several screen tests open a deep link the way a user would: through the splash screen, then the main screen, then the screen the link targets. Each test repeats this chain of activity starts inline. The rewards and book-detail tests carry identical copies of it. Finding the sign-in fragment is also duplicated between the screen-test base and the app driver. These steps should live in one shared place, so a change to how the app routes links only needs fixing once.

Right now the rewards test builds SplashActivity with an ACTION_MAIN intent carrying the readerapp:// link. It then waits for the splash's next started activity and builds MainActivity from it. It waits again for the main screen's next started activity and treats that as the route. The book-detail test does exactly the same with a different link. The base screen test and AppDriver each define their own recursive walk over fragment managers to find the AuthFragment. AppTests already collects shared helpers like waitFor and texts, so I'll add a route(link) helper there that runs the splash-and-main chain and returns the resulting intent. Next to it goes an authFragment(activity) helper that returns the first AuthFragment anywhere in the fragment tree, or null.

Because the tests no longer hold a reference to the main activity, resolving the intent's component needs another PackageManager. The application's from RuntimeEnvironment.getApplication() is the natural one. The rewards test can then drop the Intent, Uri, SplashActivity, MainActivity and shadowOf imports. The book-detail test still uses shadowOf elsewhere, so it keeps that import. authFragment stays nullable so answerSignIn can wrap it in waitFor while AppDriver errors out on null. The existing assertions, that the route resolves to RewardsActivity or BookDetailActivity and that the screens then show server data, should keep holding unchanged.